The two node lists that ForceLayout keeps carry the names "primary" and "secondary", and those names say nothing about what each list holds. Readers of LayoutTask cannot tell which nodes get edge forces and which get node forces. The names should say what each list contains.

ForceLayout's constructor walks the graph's node cursor. It appends every node that has at least one edge to primaryNodes, and it appends every node to secondaryNodes. The field comment already states the meaning: nodes with edges, whose edges pull, and all nodes, which push. The accessor names hide that. In LayoutTask both branches call applyEdgeForces with getPrimaryNodes and applyNodeForces with getSecondaryNodes, so the reader has to go back to the constructor to learn that the "secondary" list is in fact a superset of the "primary" one.

I'm renaming the fields to linkedNodes and allNodes and the static accessors to getLinkedNodes and getAllNodes. Both call sites in LayoutTask get updated, the one under Flags.enabled and the one in the else branch. This is a rename only, so which nodes receive which forces stays exactly the same. Other callers of the old accessors probably exist and need a search. A test can check that an isolated node appears in getAllNodes but not in getLinkedNodes, and that layout results are unchanged.